Search result items in `SearchColumnItem` currently show the compact phone sizing on devices that `AppHelper` reports as tablets. That is backwards. A device flagged as a tablet should always get the tablet layout, so that search results use the larger sizing on those screens.

Right now `shouldUseTabletLayout` is forced to false whenever `AppHelper(context).isTablet` is true. Only non-flagged devices fall through to the `is_phone` boolean resource. The comment above it says the same inverted thing: a flagged tablet "never" takes the tablet layout. So the cause is a flipped literal in the short-circuit branch, not a problem with the resource or with the landscape check. The fix is to return true in that branch and reword the comment to "always". I keep the `if` shape rather than folding it into an `||` expression, because the branch and the comment then read together. A null or false flag still defers to `!is_phone`, and the large layout still also needs `app_orientation_landscape`.

Edge cases to cover:
- A flagged tablet in portrait gets `shouldUseTabletLayout` true but still stays compact, because landscape is also required.
- A flagged tablet whose resources say phone now uses the tablet layout.

Tests should cover the flag-true case overriding `is_phone` = true, and confirm the flag-false path is unchanged.